The USB scanner label-parsing code is cluttered with redundant casts and a needless ternary. There are int casts on bytes that are masked with 0xff anyway, and a `bcd != 0 ? true : false`. This noise makes the header decoding harder to read and audit. It should be cleaned up with no change in behaviour, in line with similar tidying across the scanner service classes.

In USBScannerWin32 the label header is decoded from abLabel. The data length is the little-endian value from bytes 0 and 1, the type length comes from byte 4, the BCD flag from byte 5, and the scan type is the little-endian value from bytes 6 and 7. Each byte except the BCD flag is explicitly cast to int and then masked with 0xff. Java already promotes a byte to int before the & operator, and the mask then removes sign extension, so the casts do nothing. The same goes for `(bcd != 0 ? true : false)`, which is just `bcd != 0`. I'll drop the casts and the ternary but keep the 0xff masks, because removing those would change the results for byte values of 0x80 and above.

The sibling classes get the same treatment, so the style stays consistent. That means dropping byte casts on literal comparisons in RS232Scanner, typing portObject as ScannerDvc, and removing the redundant int and Object casts in SymScannerSvc191. Nothing else needs to change. A test should feed a header whose length, type-length and scan-type bytes have the high bit set, such as 0xFF and 0x80. It should check that _iDataLength, _iTypeLength and _iScanType come out unsigned, and that any nonzero bcd byte, including a negative one, sets _fIsBCD.